When an admin pins a feed from the feed menu, the card moves to the top even if the server rejects the pin request, so the list shows a pin that never happened. The card should be pinned locally only when the pin request actually succeeds.

In onFeedMenu, the pin branch calls pinFeedAction(feed) and then always calls onTopFeed(feed). pinFeedAction calls CommunityApi.topFeedByAdmin but ignores what it returns. It shows the success toast whenever that call returns, even when the server refuses. The other admin branches, such as recommend, pin_cancel and cancel_recommend, already check the Boolean from their CommunityApi call before acting. Pin is the only branch that doesn't.

I'll make pinFeedAction return Boolean: false straight away if topFeedByAdmin fails, otherwise toast and return true. The menu then calls onTopFeed only on true, which matches the neighbouring branches. I'll keep the helper rather than inlining the API call, since the toast belongs with it. Other callers of pinFeedAction probably need a look, because its return type changes. A test should check that a failed topFeedByAdmin leaves the list unchanged with no toast, and that success both toasts and moves the card to the top.